The activities that list messages, agencies and attachment images hold their data in fields with cryptic short names such as `lk`, `ld` and `ljp`. In the processed-messages screen, the message list is called `lk` even though it holds `Pesan` objects. The name says nothing about what the list contains, so the click handlers, the activation dialog and the paging loader are hard to follow. I want these fields renamed so that each name states the kind of item it holds, across the affected activities. Behaviour must stay exactly the same.

In this activity, the field `lk` is a `List<Pesan>`. It is created in setup next to the `PesanProsesAdapter`. The item-click listener reads `id_pesan` and `email` from it to open `PesanEditAdminActivity`, and the activation listener passes the message id to `dialogAktif`. The loader clears it when `start == 0`, appends each parsed `Pesan`, hands it to `adapter.addAll`, and moves `offset` forward by 10. None of that is wrong. The only problem is the name, which looks like leftover shorthand. Other activities reuse the same `lk` for unrelated types, such as `Dinas` in the complaint-level screen and `PesanGambar` in the message-submission screen, which makes reading across files confusing.

I'll rename the field to `listPesan`, following a "list" plus element-type pattern. The sibling activities get the same treatment: `listDinas`, `listJenisPesan`, `listPesanGambar`, and `pesanGambar` for the single-image field. In the complaint-level activity the JSON loop variable `pesan_obj` actually holds agency data, so it becomes `dinas_obj`. I'm keeping the fields as they are rather than pushing the list into the adapter. That would be a real restructuring, and this task is only about naming.

Since the fields are private, the rename stays inside each class. Every read and write has to move together, or the build fails: declaration, initialisation, both listeners, the clear on first page, the add, and the `addAll`. I'll also search the other files that probably have the same pattern. No test can observe a private name. What matters is that the project still compiles and that clicking an item still passes the correct `id_pesan` and `email`, with paging and refresh unchanged.